The temperature screens use the word "Company" to mean "unit", for example in the Celsius flag isC_Company and in label fields such as txtTempCompany. This misleads anyone reading or maintaining the code. Rename these identifiers so they clearly say "Celsius" or "unit". Behaviour must not change. The stored setting key and the string resources the app depends on must not change.

In this fragment, onResume reads "setting_temp_company" and treats "on", the default, as Celsius, storing the result in isC_Company. It shows the raw integer when Celsius and converts with SmartHomeUtils.getTemp(..., false) otherwise, then labels txtTempCompany with cCompany or fCompany. "Company" here is probably a mistranslation of "unit", and the same pattern repeats in TempHumDetailsFragment, TempHumThirdActivity and the power chart activity's day, week, month and year unit labels. I'll rename the boolean to isCelsius and the label fields to txtTempUnit, txtDayUnit, txtWeekUnit, txtMonthUnit and txtYearUnit consistently across those classes. That includes the comment that refers to the flag by name.

I'm deliberately leaving the persisted key "setting_temp_company" untouched, because renaming it would silently reset users' saved choice. I'm also keeping the resource IDs R.id.txt_temp_company, R.string.cCompany, fCompany and power_company, since changing them means editing layouts and translations and risks breakage for a purely cosmetic gain. Those can be renamed in a separate pass. No behavioural test is needed beyond confirming the build compiles. The displayed value and unit for Celsius, Fahrenheit and an empty reading ("-") should stay identical.